The on-top service tests leave two gaps. They do not check that tapping the service's notification reopens the on-top window (AppOnTop). They also do not reset the on-top camera flag, so a test that turns it off can break later tests in the same JVM.

The setup in OnTopServiceTest already resets shared state that earlier tests leave behind: gOnTopServiceStatus, ProcessingStatus, gDataProcessing and TimeLapseRecord. It does not touch AppShared.gOnTopCamEnable. Since AppShared is static and Robolectric tests share the JVM, a test that turns the on-top camera off would probably leave it off for the next test. That test's openWithCamera would then behave differently depending on run order. Setting the flag to true in setUp, next to the other resets, fixes the starting state where the rest already gets fixed.

The notification test checks only the notification text, first the started message and then each save. What a user taps is the content intent, and nothing checks where it leads. Right after the service starts, I'll unwrap notification().contentIntent with shadowOf, take the saved intent, and compare its component's class name with AppOnTop. Checking the class name, rather than the whole intent, keeps the test from failing on flags or extras that do not matter.